The playback test covers sequential play of a list but not shuffle mode. I want coverage showing that when random play is selected, playing the list starts playback and plays each song exactly once, in some order, so that shuffle regressions get caught.

The existing test plays a list in order, finishes songs and waits until `pc.getCurrentMusic()` is null. It records state transitions in `changes`, and those entries seem to start with the song id. Shuffle mode (play mode 3, probably) gets no check at all. I plan to extend this same test rather than write a new one, because the list, the proxy and the `changes` recorder are already set up there. I switch to mode 3, remember `changes.size()` as the starting point, call `pc.play(list, -1)`, and wait until a change shows up and the status is PLAYING.

Since the order is random, I can't assert a sequence. So I take the first four characters of the two entries that follow the starting point, put them in a set, and compare it to {"5001", "5002"}. That shows both songs played and neither repeated. After calling `finishSong()`, the second entry may arrive asynchronously, so I need to check whether that sublist is always filled by then or whether I need another await.